The connection widget's update handler assumes it always runs inside a broadcast. When a host calls onUpdate directly, there is no pending result, and the update fails instead of refreshing the widgets. Updates should work either way, whether or not they arrive as a broadcast.

Today onUpdate calls goAsync() and wraps the result in a PendingResultFinisher with a count of 2. It then launches the refresh on the updater's scope and invokes the finisher in a finally block. goAsync() only returns a pending result when a broadcast is being delivered. If something calls onUpdate directly, it returns null. Passing that null into the finisher, or finishing it later, probably breaks, so the direct path never completes cleanly.

I want to keep the broadcast path exactly as it is and make the finisher optional. I'll map goAsync() to a finisher only when it is non-null, and use a safe call in the finally block. The refresh itself still runs in both cases. I'm not dropping goAsync, because it keeps the process alive while the coroutine works during a real broadcast.

The count of 2 suggests another party also invokes the same finisher. That deserves a check so the counting still balances when no pending result exists. A comment will explain why the null case exists.

A test should call onUpdate directly, with no broadcast, and assert that the widgets still get updated without a crash. A second test should confirm that during a broadcast the pending result is still finished.